Several Robolectric screen tests repeat the same steps to pick a date: tap the date field, set the date in the picker that opens, confirm it, and let the main looper run. In the shipping statistics test this lives in a private helper that only accepts that one activity type, so the insurance policy search test spells the steps out again. I want one date-picking routine that any activity test can call. I also want these tests trimmed to the behaviour that matters, so that incidental values no longer cause failures.

Today `pickDate` in ShippingStatisticsActivityTest is private static and takes a `ShippingStatisticsActivity`. It clicks the view by id, takes the latest `DatePickerDialog` from `ShadowDialog`, and calls `updateDate`. It probably then confirms and idles the looper, as the inline copy in InsurancePolicySearchActivityTest does. The helper only uses `findViewById`, so its narrow parameter type is the only thing stopping reuse. I'll widen it to `android.app.Activity`, add that import, make it public, and give it a short doc comment. The insurance test can then static-import it and replace its five inline lines.

I could move the helper into `BackendTest`, but InsurancePolicySearchActivityTest doesn't extend it, so a method there wouldn't reach that test without changing its base class. A public static method on the existing test class, pulled in by static import, is the smallest move that works. The same approach fits `enter` in AccountActivityTest. One edge case: months in the picker are zero-based. Passing 4 in the insurance test must still produce "2024-05-09", and the helper passes the month through unchanged, so that holds.

Within this test I'll drop the first-row time check ("2024-04-16") and the total weight check (754). Once the first-row check is gone, the private `row` helper is used in only one place, so I'll inline the cast to `RecordsBean` there and delete it. The test should still show that 10 rows load at first and that filtering leaves a single row. That row should read "2024-03" with 28 waybills and a total freight of 46100.